In FragmentPiPoAdd, the punch-in/punch-out submission method names its remarks argument `remarkss`, a typo with a doubled "s". It reads oddly next to the request key "remarks" it fills. Rename it so the parameter reads correctly, with no change in behaviour.

The method that builds the punch request takes employID, punchingIn, punchOutOrgin, remarkss, modifiedBy, id, tnaDate and more. Inside the request params block it writes params["remarks"] = remarkss, alongside punch_in_date, an empty personal_SubAreaGroup, an empty ID, and tnaDate. The only problem is the stray "s" in the parameter name. It makes the code look like it refers to something other than the "remarks" field it actually sends, and anyone searching for remarks handling can miss it.

I'll rename the parameter to `remarks` and update its single use in the params map. The request key "remarks" and the value sent stay the same. Because it is a Kotlin function parameter, callers that pass it positionally are unaffected. Any caller passing it as a named argument, `remarkss = ...`, would break at compile time, so I still need to search the project for that. No new test is needed beyond the build passing and an existing punch submission still sending the remarks value.